The speed test screen gets stuck in several situations. When server discovery fails, or every server is blacklisted, an error toast appears but the start button never comes back, so the user cannot try again. Opening the screen offline shows a toast and then leaves it half set up. Leaving the app just before the upload phase loses the upload for good. After a successful run the Restart control can stay hidden. The ping result is labelled in Mbps instead of milliseconds. The screen should always end in a state where the user can retry, and show correct units.

Right now `onCreate` shows the no-network toast and then returns. That skips everything after it: clearing `server`, calling `speedTestDelegate.showResults` and probably the rest of the setup. The screen opens but never gets to a usable state. I only need the toast as a warning. So I drop the early return, and the setup runs whether or not there is a connection.

Server selection has several exits that report an error and do nothing else. The retry-limit path, the empty server list, the case where every discovered server is blacklisted, and the request failure all call `UpdateUI` with a message and return. The empty-list and all-blacklisted paths don't even set `App.isTestStop`. After any of these the test looks like it is still running, and the start button stays disabled. My plan is to follow each message with `UpdateUI(0F, 3)`, which I believe drives the stopped state that restores the button. I'll confirm that in the handler. I also set `App.isTestStop = true` where it was missing. I'd rather fix every exit than write a separate reset helper, because the finish path already goes through `UpdateUI`, and going through it keeps a single route to the idle state. In the low-speed retry path I also clear `isUploading` after blacklisting the server and before calling `SelectServer`. Otherwise a stale flag could carry into the next attempt.

The delayed upload has a lifecycle problem. `onStop` calls `cancelDelayedUpload` and clears the handlers, and nothing reposts the upload afterwards. If the user leaves between download and upload, the test never finishes. I'll remember the pending runnable in a new field before cancelling. In `onResume` I repost it on `uiHandler` with a short delay of 300 ms and store it back in `delayedUploadRunnable`, so a later cancel still finds it. Then I clear the saved copy so it can't run twice. When nothing was pending, the saved value is null and resume does nothing. On first launch this is also a no-op. If `uiHandler` is already null, the safe call avoids a crash.

`onDestroy` cancels only the delayed upload, while a downloader or uploader may still be working and calling back into a dead activity. I'll set the `cancelled` flag on `TestDownloader` and `TestUploader` and null each instance's listener, guarded by null checks. `cancelled` looks like class-level state, so I should check that it gets reset when the next test starts. If it doesn't, a new activity would start already cancelled.

There are two smaller display fixes. When a run finishes, the `speedtest` control gets its Restart text but is never made visible, so I set its visibility to `VISIBLE` as well. The ping row uses `Mbs_speed_test` as its unit in three places: the initial reset, the placeholder before a ping, and the measured value. Ping is a latency, so those should read "-/- ms" and the value followed by " ms". Download and upload keep the Mbps label.

Tests should cover both ends. After a completed run, the `speedtest` view should read the Restart string and be visible. When server lookup fails, the download and upload rows should still show the "-/- Mbps" placeholder. Within a few seconds `btnStartTest` should be enabled again with the Start text. A lifecycle test that stops and resumes between phases would also be worth having, to show the upload still runs. I'll look at whether the existing harness can drive that.